The test helper `Downloads.network(wifi, mobile)`, which sets up network state, does not reliably produce the state it is asked for. Its comment also wrongly says mobile data is always down. When a test asks for Wi-Fi and/or mobile to be up, both network infos and the matching active network should hold, so that code that checks connectivity or network type sees the intended conditions.

Right now `network` builds a Wi-Fi and a mobile `NetworkInfo` and registers each on the shadow `ConnectivityManager` with `setNetworkInfo`. Only after that does it call `setActiveNetworkInfo`, with Wi-Fi if up, else mobile if up, else null. The ordering is the problem. Setting a null active network clears the other stored infos, so in the all-down case the per-type infos I just registered are probably wiped. A test asking for both down then ends up with no Wi-Fi or mobile entries at all, instead of entries reporting down. The javadoc is also stale: it describes mobile as always down, but the method takes a `mobile` flag.

The smallest fix is to set the active network first and register the per-type infos afterwards, with a comment explaining why the order matters. I'd rather do that than special-case the null branch. I'll reword the javadoc to say which of Wi-Fi and mobile are up, and that Wi-Fi is preferred as active. A test should pin down the case where both are down: `getNetworkInfo` for each type still returns a disconnected info, and the active network is null.